The RFID tests need a new check: a sale entered in the app through the slip and sale screens must show up in tag-out for that customer. Today the helpers that open menu screens, start activities and catch the next started screen belong to test instances. Because of that, one test class cannot call another class's slip-entry steps. Those helpers should be callable from shared, reusable helpers.

In the shared test base, openFromMenu, start and startedScreen are protected instance methods. Each one depends only on its arguments and on Robolectric or shadow state, never on fields of the test object. The slip-entry test class has useful steps for picking a customer and setting user options, and the RFID test wants to reuse them. For that to work, those steps have to be static and take the menu activity as a parameter instead of reading the _menu field. A static method cannot call the instance helpers of the base class, so I make those three helpers static too. I'm not adding duplicate static wrappers.

Existing callers that use instance syntax keep compiling. Java probably warns about a static method called through this, but the behaviour does not change. In SlipEntryTest, option and newSlipFor become static, and newSlipFor takes the menu as an argument. Its callers in that class pass _menu. RfidTest keeps its logged-in menu in a field so it can open the slip and sale screens after tag-out. The new RFID test should pin down that the slip entered in the app shows up in tag-out for C0005.